The write tasks in MultiTask reach into DaoHolder through hard casts. Each case casts the already-typed holder back to DaoHolder and casts its adapter field to a raw Room adapter class. The delete path even casts the argument to List twice. The class comment also points to an AdsMultiTask that should no longer be referenced there. This makes the code noisy and fragile, and it ties it to Room adapter classes it shouldn't need to name. The insert, delete and transaction behaviour must stay exactly as it is, just written cleanly against the holder's fields.

Today each selector case in call() already binds a local holder by casting tgt to DaoHolder, and uses it for beginTransaction, setTransactionSuccessful and endTransaction. The actual write line ignores that local, though. It re-casts tgt to DaoHolder, reads storyInsert, subTopicInsert, topicInsert or storyDelete, and casts that field to EntityInsertionAdapter or EntityDeletionOrUpdateAdapter before calling insert or handleMultiple. The delete case also carries a redundant (List) (List) double cast on arg. That is why the androidx.room adapter imports are there at all.

I want to call holder.storyInsert.insert, holder.subTopicInsert.insert, holder.topicInsert.insert and holder.storyDelete.handleMultiple directly, and cast arg to List only once. That only compiles if the DaoHolder fields are declared with types that expose insert and handleMultiple. Their declared types still need a look, and they probably need tightening in DaoHolder. That is part of the further changes that go with this. Once the adapter casts are gone, the two Room adapter imports can be dropped. The comment about selectors 4 and up moving to AdsMultiTask should go as well, so it just says the class runs one of the DAO's write tasks chosen by selector.

The transaction shape must not move. beginTransaction comes before the try. setTransactionSuccessful is reached only after the write returns. endTransaction stays in finally. For the list delete, one throwing item still means the whole list is not marked successful. The entity casts on arg stay, so a wrong argument type still fails with a ClassCastException inside the try. That means endTransaction still runs on that path too.

A test should run each selector against a holder with stub adapters. It should confirm that the right adapter gets the entity or list, and that begin/successful/end are called in order. When the adapter throws, it should confirm that successful is skipped while end still runs.